The strategy download code in the StrategyManage class is harder to follow than it should be. In the two strategy-file loaders, the variable called `dir` actually holds the full path to `strategy.json` or `strategy_qa.json`, not a directory, which misleads anyone reading how downloads and later processing find the file. In the message-handling method, `dir` is only a redundant copy of an existing path. Please make the naming say what each value really is and drop the needless alias, with no change to where files are downloaded or read from.

In the method that handles an incoming strategy message, `path` is set in an if/else: one branch is not in view, and the other uses `Environment.getExternalStorageDirectory()`. Right after that, `String dir = path;` makes a second name for the same value. The image and voice download runnables then build their targets as `dir + "/image/..."` and `dir + "/voice/..."`. In `loadStrategyFile` and `loadQAStrategyFile`, a `final String dir` is set to either the first entry of `ContextCompat.getExternalFilesDirs(context, null)` (on Q and above) or the external storage root, with `/strategy.json` or `/strategy_qa.json` appended. That value is passed to `DownloadUtil.get().download` as the target, and then to `changeStrategyFileByTime` or `changeStrategyQAFileByTime`.

So the problem is only naming. In the two loaders, `dir` is a file path, and the callee, which takes it as the file to read, makes that plain. In the message method, the alias adds nothing. Readers have to check that `dir` and `path` are the same value, and the name suggests a distinction that does not exist.

I will rename the loader variable to `filePath` and keep it `final`, because the anonymous `Runnable` and the nested listener both capture it. In the message method I will remove the alias and use `path` directly in both runnables. Another option would be to rename the alias to something clearer and keep it. I prefer removing it, because a copy with a new name still makes readers wonder why there are two. There is also a small overlap to watch: a name `filePath` already appears inside the message method's runnables for the per-download target. The loader methods are separate scopes, so the new `filePath` there does not clash with it.

The one real risk is capture. Dropping the alias means the anonymous runnables now capture `path` itself, so `path` must be effectively final. That holds only if it is declared without an initializer and assigned exactly once on each branch of the if/else. If it is declared with an initial value, or changed anywhere later in the method, the build will fail. I still need to check its declaration. The alias may have existed for exactly this reason. If `path` turns out not to be effectively final, the right fix is to declare it `final` with assignment only in the branches, not to bring the copy back.

Nothing else should need to change. Both values are local, and all their uses are in these methods. The strings passed to `DownloadUtil` and to the `changeStrategy...ByTime` methods stay exactly as they are built now. The log lines and the Q-versus-legacy branching are not touched.

Since behavior should not change, a test should confirm that. On both sides of the `Build.VERSION_CODES.Q` check, the loaders should download to, and then process, the same `strategy.json` / `strategy_qa.json` path under the external files dir or the storage root. Image and voice messages should still download under `/image/` and `/voice/` beneath the same base path. A clean compile also proves that the captured variables are effectively final.